The values that set this build apart from others (app id, app name, API host, network environment, debug flag, feedback page, the check for Google Play links) are spread over several similarly named helpers in the common diff package. The network setup, the web bridge's app info, the feedback screen, the splash ads and the main activity each ask a different one. That makes it unclear which is authoritative and easy for them to drift apart. I want one place per concern in that package: build identity and endpoints together, the user's language and region on their own. Every caller should read from there, with the same values sent as before.

Right now NetModuleInit asks VersionDiffer for everything. syncInit calls VersionDiffer.isDebuggable to decide whether to drop the log level to 2. buildNetConfig takes the API URL, the location string, the app id and the app name from it and passes them into AppInfoProvider and GameController2. onInit passes VersionDiffer.getNetEnv() to TTNetServiceImpl.preInit. Other callers ask DiffConfig, DiffInfo, a common.diff AppInfoProvider, VersionDifferUtils or FlavorConfig for the same kind of data. The problem is not one wrong value. There are too many overlapping sources, and one of those names collides with the ttnet AppInfoProvider this file already imports.

I am putting the build-identity values in one final class with static getters: aid, scheme, app name, API URL, net env, isDebuggable, feedback URL and verifyGpSchema. I am not just keeping VersionDiffer and pointing the others at it, because it mixes in locale, which is a runtime, user-dependent value. That goes into a separate language class, whose getLocale returns the default locale's country. isDebuggable reads FLAG_DEBUGGABLE from the application info, so the log-level switch keeps following the build type. getNetEnv returns the online value, 0.

Some things need a check. The new id getter returns an int. GameController2's first parameter probably expects whatever VersionDiffer.getAppId returned, so its type needs a look. The same goes for callers that build strings from the id. In Kotlin, the feedback key expression adding "-android" to an int likely needs a toString or a template. The location in the header must stay a country code. I still need to confirm VersionDiffer.getLocale returned the country and not a language or a full tag. App name now comes from the application label, falling back to the package name. SplashAdHelper reads it in a static initializer, so FuCore's context must be ready by then. Once nothing references them, the old helpers can go.

Tests should pin down a few things. buildNetConfig should produce the same apiUrl, location, aid and app name as before. isDebuggable should be true only when FLAG_DEBUGGABLE is set. preInit should receive the online env. verifyGpSchema should accept market:// links and Play store app pages over http and https, and reject null and other URLs.